IxteTraManager's three cell-game calls (checkGameState, createGame, getWin) still call repository methods with numbered names like checkGameState5, createGame6 and getWin5. The repository methods are being unified under the plain names. The manager should call those plain names so it stays in step with the other cell managers and keeps compiling.

IxteTraManager passes the user token to repository.checkGameState5, createGame6 and getWin5. It turns each result into an Observable with toObservableV2. For createGame and getWin it then writes accountId and newBalance into userManager.updateBalanceSum in doOnNext. The repository side is moving to plain checkGameState, createGame and getWin, as KamikazeManager's calls already do. The suffixed names no longer line up, so the fix is to point the three calls at the plain names. I could keep the suffixed names as aliases on the repository instead. That would keep the odd numbering alive, so I won't.

Nothing else here changes. Arguments, order and the balance updates stay as they are, and checkGameState still doesn't touch the balance. I still need to check that IxteTraRepository really exposes these plain names with matching parameters, including the nullable LuckyWheelBonus. A test should confirm that createGame and getWin still update the balance, and that checkGameState does not.